The APN input field shows nothing while it is empty, so users get no hint of what to type. It needs a centered Persian placeholder reading "(APN) نام نقطه دسترسی". The placeholder should be small secondary-colored text in the regular Vazirmatn weight, matching the placeholder the speed-warning field gets in the same update.

Right now ApnTextFieldContent draws an OutlinedTextField bound to apnInputState. Its colors come from TextFieldDefaults, with the label colors set to secondaryTextColor. The file imports only vazirmatnMedium, and there is no composable for an empty-state hint. I'm adding a private composable, ApnPlaceholderContent, that takes secondaryTextColor. It renders a Material3 Text at fillMaxWidth, 12.sp, vazirmatnRegular, centered with TextAlign.Center. That means new imports for Text and vazirmatnRegular. I keep it as a separate function instead of an inline lambda because it mirrors SpeedWarningPlaceholder in the speed field and keeps the typography consistent. Other files are also moving to the lowercase vazirmatn names, so I use vazirmatnRegular, not the capitalized form.

The text mixes a Latin "(APN)" with Persian. Centering probably hides most bidi ordering issues, but the result needs checking on a device. A test should check that the placeholder text appears when the field is empty and disappears once there is input. Hooking it into the text field's placeholder slot still needs a look.